The uncommented-film item in the profile list does not reliably show or report its counts. The "共N部" / "N部影片待评价" text, the uncommented-count entry, and the public getters for the done and uncommented counts all work from a `counts` value rather than the data the item was created with. The update method writes to that same value. The result is that the counts shown and returned can differ from the item's real data. Everything should read and write the item's own data, so that the rows show the right numbers and updates take effect.

The item extends BaseCouponItem parameterised with UncommentItem.UncommentCounts, so the base class probably holds that object as `data`. In several places this class instead passes a `counts` reference to the static UncommentCounts helpers. Those places are the view binding in both the showWantedOnly and normal branches, the check for another user's page that decides whether uncommentNum and arrow are shown, getDoneCount, getUncommentCount, and the method that sets both counts. I still need to check where `counts` comes from. If it is not the same object as `data`, the item has two sources of truth. Data handed in through the base class never reaches the UI or the getters, and counts set through the update method are lost when binding reads `data`, or the other way round.

The fix is to use `data` in every one of these places so that reads and writes meet on one object. I will keep going through the static helpers getDoneCount, setDoneCount, getUncommentCount and setUncommentCount rather than touching fields directly. They probably cope with a null argument, and calling them keeps the behaviour the same for an item that has no data yet. An alternative is to keep `counts` and sync it from `data` in a constructor or on bind. I reject that because it keeps the duplicate state, and any path that skips the sync brings the bug back. I also need to check whether anything else in the class, or any subclass, still refers to `counts`. If nothing does, the field is probably dead and can go.

The surgeon dispatch early returns in the getters and the setter stay as they are, and so does the visibility logic. The showWantedOnly branch still makes wantedFilmNumTip INVISIBLE. The privacy tip still depends on isSelf and a non-empty userId equal to currentUserId. The uncommented entry is still shown only when isSelf is false and the count is greater than zero. Only the object the numbers come from changes.

A test should build the item with a given UncommentCounts and check the following. getDoneCount and getUncommentCount return that object's values. With showWantedOnly and a doneCount of 5 the text reads "5部影片待评价". In the normal branch a doneCount of 12 gives "共12部". After the update method runs, the getters return the new values and a rebind shows them. For another user's page, a positive uncommented count shows uncommentNum and arrow with the formatted string. A zero count collapses both views.